The clip and downloaded-episode card actions (play, info and pause) are typed against function interfaces with unclear names: j.j0.c.a, j.j0.c.r and j.j0.c.l_2. Play is invoked through a method called d. These classes already extend kotlin.jvm.internal.Lambda, so they should work with ordinary Kotlin lambdas without adapters. Today they don't, and the code is hard to read. The actions and their play, pause and info callbacks should use the standard Kotlin function interfaces. Click behaviour and the doc comments should stay accurate.

Today ClipCardPlayAction extends kotlin.jvm.internal.Lambda but implements j.j0.c.a. It stores playAction as j.j0.c.r, pauseAction as j.j0.c.a and infoAction as j.j0.c.l_2. performClick calls playAction.d with four arguments: the episode's partner id, the position, the shared ids list and getSourceType(). The arities match Kotlin's function interfaces directly. Pause takes nothing, so it maps to Function0. Info takes one argument, so it maps to Function1. Play takes four, so it maps to Function4 and is called through invoke. The class itself, being a zero-argument Lambda subclass, should implement Function0.

I could keep the current types and add adapter wrappers where Kotlin lambdas are passed in. That would leave two parallel function hierarchies and the opaque d call in place, so I prefer to retype everything to the standard interfaces. The arguments to the play call stay as they are: the partner id is still sent whatever the playback state. The header comment has to say invoke instead of d.

The same retyping has to land in every sibling action that shares this constructor shape. That includes DownloadedEpisodePlayAction, ClipCardInfoAction, DownloadedEpisodeInfoAction, ClipPlayRowAction and ClipInfoRowAction. Whatever builds them, probably ModuleItemMapper, must pass matching types. I still need to check that the class's own invoke has a signature that satisfies Function0. A test should click a clip card and check that the play callback gets the partner id, the position, the same ids list and the source type. It should also check this for a downloaded-episode card, and that pause and info are not triggered by a play click.